The base screen fragment no longer fits the screens built on it. Subclasses such as the pager screen now declare their layout as an overridden `layoutRes` property, while the base class still expects getter functions and forces every screen to implement a post-creation callback, even when it has nothing to set up. The base also imports the file-conversion screen directly, which ties a shared class to one feature screen. Screens also need to know whether their setup has run and whether the host activity is in a sign-up or sign-in flow. The project should build again.

Today `ScreenFragment` declares its resources as functions. `getLayoutRes()` is abstract, `getFallbackLayoutRes()` defaults to `R.layout.fragment_fallback`, and `getMenuRes()` defaults to `NO_MENU`. These functions are called from `inflateContent`, from menu creation and from `shouldClearMenu`. Once the view exists and the fallback layout is not in use, the class calls the abstract `onScreenCreated(savedInstanceState)`. `isConvertFilesScreen()` works by checking `this is ConvertFiles`, so this base class imports a concrete app fragment. The subclasses have already moved on. `PagerScreenFragment` overrides `layoutRes` as a `val`, and screens like `FormatOrder` now build on a recycler base. Nothing they override lines up with the base class, so the base class has to follow them.

I'll turn the three resource getters into properties: an abstract `layoutRes` and open `fallbackLayoutRes` and `menuRes` with the same defaults as now. The annotations become `@get:LayoutRes` and `@get:MenuRes` so lint still checks the values. Inside the class I'll read the properties directly. In menu creation the local `val menuRes = menuRes` shadows the property; that is legal but worth a second look. `shouldClearMenu` keeps its meaning: it clears only when the menu is neither `NO_MENU` nor `MENU_UNSET`.

The abstract `onScreenCreated` becomes an open `onViewCreated2` with an empty default, so screens with no setup don't need a stub. It stays inside the `!isFallbackLayout` guard. Right after it returns I'll set an `initialized` flag, with a private setter. The teardown path resets that flag next to `userVisibleChanged = false`. There are edge cases. With the fallback layout the flag never becomes true. Inside the hook itself it still reads false. If the hook throws, the flag stays false, which I think is the right answer. I'll also add an open `isRegistering` that asks the host `ToolbarActivity`. When there is no host, or the host is some other activity, it returns false, and screens can override it.

To cut the dependency on `ConvertFiles`, I'll compare `javaClass.name` against a `CONVERT_FILES_CLASS` constant. Another option is for `ConvertFiles` to override `isConvertFilesScreen()`. The function stays open, so that option remains available, but the string keeps today's behaviour without touching that screen. The match is narrower than the old `is` check, though: a subclass of `ConvertFiles` would no longer count. A rename or move of the class would also break the match silently. I need to check whether any subclass exists.

There are two smaller mismatches. The progress dialog now comes from `createProgressDialogFromIds`, and I have to confirm that it takes the same message, title and indeterminate arguments in that order. `startActivity` now passes `screen.name` where it passed `screen.key()`. The receiving `ContainerActivity` probably resolves the "screen" extra by that name, and that still needs a look. Every subclass that overrides `getLayoutRes`, `getMenuRes` or `onScreenCreated` has to move to the new members. If one is missed, its override probably no longer compiles, because nothing in the base class matches it.

Tests should cover these points. A screen whose layout inflates calls `onViewCreated2` once and ends with `initialized` true. A screen that falls back to the fallback layout calls neither and stays false. `initialized` goes back to false after the view is destroyed. A screen with `NO_MENU` invalidates the activity menu and does not enable its own options menu. `isConvertFilesScreen()` is true only for the conversion screen. `isRegistering` is false under a host that is not a `ToolbarActivity`.